In the group-send contact picker, the letter avatar circles for departments all end up the same colour. Each one should keep the colour picked for its own name's initial, so different departments (for example 预置群组 and 塔维诺科技) can be told apart at a glance.

Today, when a department row's initial is valid, GroupSendActivity loads R.drawable.bg_text_picture_circle, casts it to GradientDrawable, calls setColor with the ColorUtil colour for that initial, and sets it as the background of deptAvatar. Drawables loaded from the same resource share one constant state. So each setColor call overwrites the colour for every avatar that uses this circle, and the last row bound wins for all of them. Calling mutate() on the loaded drawable before recolouring gives each row its own state and leaves the shared one alone. That is simpler than building a new GradientDrawable in code, and the XML shape stays the single source of truth. The same block appears in two places in this file, and both need the fix.

A test should open the picker and check that the background colours of two departments with different initials, 预置群组 and 塔维诺科技, differ. It can read each colour from the GradientDrawable on tv_dept_avatar. Rows whose initial falls below zero keep whatever background they had, as they do now.